The one-shot draw callback on the renderer is not thread-safe. The GL thread fires and clears mOnDraw while other threads can set or read it at any moment. A callback registered at the wrong instant can be lost or fired twice. Each registration should reliably yield exactly one callback.

In onDrawFrame the renderer checks mOnDraw, calls onDraw() on it and then sets it to null. The comment there says each setOnDraw call should produce one callback. setOnDraw and getOnDraw are plain unsynchronized accessors, probably called from the UI thread. A setOnDraw that lands between the GL thread's call and its clear gets wiped out, so that registration never fires. Without any memory ordering, the GL thread also may not see a newly set listener in time.

I'll make the getter and setter synchronized on the renderer instance. The check, call and clear in the draw path go inside synchronized (this). That makes the whole sequence atomic with respect to registration. A volatile field alone would still leave the gap between call and clear. A compare-and-set holder could avoid holding the lock during the callback. But the callback runs inside the lock, so a slow onDraw blocks setOnDraw briefly. That seems acceptable, and the lock is reentrant, so onDraw calling setOnDraw from the GL thread doesn't deadlock. I still need to check that no caller reads the field directly, and how callers use getOnDraw.

A test should register a listener concurrently with frame draws and assert each registration is delivered exactly once.